The method in the database handler that gathers the newest campaign of each type carries clutter. A `Kampagne` local is declared at the top of the method only to be assigned and added to the list right away. The comment above the sort is also longer and more indirect than it needs to be. The method should read cleaner, with its behaviour unchanged, as part of a wider readability pass on names and temporaries.

Right now the method declares `kampagne` up front. For each type in the loop it runs a query ordered by `created_at DESC LIMIT 1`. When the cursor moves to the first row, it builds a campaign with `getKampagneFromCursor`, stores it in that local, and adds it to `letzteKampagnen`. The local is never read anywhere else, so it only widens the scope of a throwaway value. I'll drop the declaration and pass the result of `getKampagneFromCursor` straight to `add`. The cursor still gets closed after each type and the list is filled in the same order, so nothing observable changes.

The sort is `Collections.sort` with `Collections.reverseOrder()`, which depends on `Kampagne`'s own `compareTo`. The current comment first says there is no comparator and only then explains the reversal. I'll reword it to say directly that `reverseOrder` inverts `compareTo`, so the greatest campaign comes first. I'm deliberately not touching the sort itself.

No test should need to change. A check that the per-type result list still comes back in the same order would be enough to pin this down.